The comments in SmsScene that explain the entry-gating rules still refer to a "stateFlags" array, but the code reads and writes Game.flagTable. Anyone tracing the send-gating logic gets pointed at a name that does not exist. The comments should name the real field.

In startAction, the code checks Game.flagTable[0] == 0 together with idx != 0. When both hold, entry 1 is ignored and the other entries set nextScene to 56. In the result handler, case 0 sets Game.flagTable[0] = 1, and the comment says entries 2..4 only grant their effect once that flag is 1. Both comments describe this correctly, but they call the array stateFlags. That looks like an earlier name that was never updated after the field became flagTable. A reader searching for stateFlags finds nothing, or finds something unrelated, and may doubt that the comment matches the code.

The fix is to change only the comment text so it says flagTable. The logic stays the same, so there is nothing for a test to pin down. Other files that mention stateFlags in comments probably need the same correction, and I'll grep the project for any that remain.